The live preview draws each frame through one overloaded `drawTexture` call whose arguments mean different things depending on the pass. In the first pass the third argument is a render-mode integer, not the camera texture's transform. In the filter passes a separate texture object stands in for what is really a crop of the same frame: whole, square or 3:4. The callbacks and the margin dimension also have names that do not say what they are for. The preview, the 3×3 grid and the screenshot crop should all draw from the one camera frame and crop it consistently. Anyone reading a draw state should be able to tell what it does.

Every preview state in this runnable makes two kinds of draw. First it sets a full-size viewport and draws the camera texture into an intermediate target. Then it draws that target through a filter into one or more offset or smaller viewports. State 1 draws one highlighted filter, state 1001 always draws filter 4, states 2 and 102 draw nine cells, and state 101 draws a square. Both kinds go through `drawTexture`. The first passes `textureIds[0]`, `sourceTexture` and `renderMode`. The second passes `sourceTexture`, one of `highlightTexture`, `secondaryTexture` or `gridTexture`, and an index. The signature hides the fact that these are two different operations with different inputs.

The main problem is the first pass. A camera external texture needs the transform from its surface texture, plus the rotation and front-camera mirroring, to come out upright. An integer mode cannot carry that. The new base view keeps a `textureMatrix` next to a camera and surface matrix for exactly this purpose. So I am splitting the call in two. `drawCameraFrame(cameraTextures[0], frameBuffer, textureMatrix)` renders the camera into the frame buffer. `drawFilter(frameBuffer, vertices, index)` samples that buffer with a filter index. The three "textures" in the filter passes are really crops, so I am replacing them with texture-coordinate buffers: `rectVertices` for the whole frame, `squareVertices` for the square crop and `gridVertices` for the 3:4 crop. The mapping follows the states. States 1 and 1001 use the rect, states 101 and 102 use the square, and state 2 uses the grid. I considered keeping one `drawTexture` with a flag, but that keeps the ambiguity that caused the confusion. It would also force the camera pass to accept a vertex buffer it never uses.

The viewport arithmetic itself must not change. The 3:4 cells in state 2 are 100 by 133.33333 dp, and the square cells in state 102 are 100 by 100 dp. Both use 10 dp padding, both centre in a band `previewWidth * 4/3` tall, and both place rows with `2 - i/3` because GL viewports start at the bottom left. `convertPixels` becomes `dpToPixels`, which is only a clearer name for the same conversion. The square viewport in state 101 keeps its formula. Only the subtracted dimension is renamed, from `previewBottomMargin` to `bottomBarHeight`, which is what it actually measures. The read-back with `glReadPixels` keeps its format arguments and still runs before the clear. The callbacks around it become `onThumbnailReady` and `onShutterReset`, after what listeners do with them, and every implementer of the callback interface needs updating.

The same edits have to land in the grid runnable, whose modes 1 and 2 must mirror states 2 and 102 here, and in the screenshot runnable, whose square crop subtracts the same dimension. If the grid runnable drifts from this one, the on-screen grid and the drawn grid stop agreeing. In the base view, `squareVertices` and `gridVertices` start out equal to `rectVertices`. They probably get their real crop coordinates once the preview size is known, and I need to check that this happens before the first draw in states 101, 102 or 2. Otherwise those states quietly draw the uncropped frame.

One edge case: `frameBuffer` is shared from `RenderHelper.frameBuffer`, so every view draws into the same target. That works for one preview on the GL thread, but it deserves a look if a second surface ever renders at the same time. The front camera path depends on mirroring being folded into `textureMatrix`, so state 1 with camera id 1 should be checked visually.

For tests, I want the grid viewport rectangles for both cell shapes pinned for a fixed density and width, so that renaming can't shift them. I also want the state-to-crop mapping checked: rect for states 1 and 1001, square for 101 and 102, grid for 2. The screenshot crop's y value should be checked for both the 3:4 and the non-3:4 branch, and the callbacks must fire in order, thumbnail before shutter reset.